The destination list fragment lacks two behaviours. Tapping a destination does not tell the host which one was picked. The list also goes stale when app state changes, for example when another vehicle is selected. Tapping an entry should report its id to the registered destination listener. A change in the shared settings should reload the list so it matches the current vehicle.

FragmentDestinationList already declares a DestinationSelectListener whose onDestinationSelected takes a long. It already acts as the loader callbacks for loader id 0, since restartLoader is passed the fragment itself. It does not yet react to list item clicks or to settings changes. I want two small static nested classes. Each holds a plain reference to the fragment, matching what the bike list, charging filter and POI header are getting. The item click handler forwards the row id straight to fragment.listener.onDestinationSelected. The cursor adapter's id is the destination's row id, so no cursor lookup is needed, unlike the bike list, which builds a record from the cursor.

The preference listener restarts loader 0 with null args, passing the fragment as callbacks. It only does so when isAdded() is true and manager.hasSelectedVehicle() is true. That guards against a callback arriving after detach, and against a query with no vehicle. The fragment still has to register and unregister both listeners in its lifecycle, which probably means adding registration calls in onCreateView, onResume and onPause. Tests should confirm that a click delivers the row id, and that a preference change reloads the list only when the fragment is added and a vehicle is selected.